The header row at the top of the VIP ranking screen is built in createLayout with names like linearLayout3, textView3, view4 and params3. It also passes the bare number 17 as the gravity, with a comment explaining that 17 means center. The code reads as if it came out of a tool, and anyone changing the columns has to work out which view is which. I want this block to be readable, with names that say what each view is and a named gravity constant. The screen must look and behave exactly as it does now.

Right now createLayout builds a vertical LinearLayout, adds the back title bar, and then adds a 36 dp horizontal LinearLayout with a green background as the column header. Inside it are three single-line white TextViews of size 16 labelled 名次, 用户名 and 可用余额. The first two are 80 dp and 140 dp wide. The third uses MATCH_PARENT and so takes the remaining width. Between them sit two one-pixel white divider Views with a top and bottom margin of 6 dp. The list view comes after the header. None of this is broken. The problem is only that it is hard to read: the variables are numbered, and the gravity is the literal 17 with a comment that explains it.

The fix is a rename plus one constant swap. linearLayout3 becomes headerRow. textView3, textView4 and textView5 become rankHeader, nameHeader and balanceHeader. view3 and view4 become rankDivider and nameDivider. params3 becomes dividerParams and padding3 becomes dividerMargin. The value really is a margin on the divider's LayoutParams, not padding, so the new name matches what it does. The 17 becomes Gravity.CENTER, which means importing android.view.Gravity. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the text still centres the same way. With the constant in place, the "17 is Gravity.CENTER" comment adds nothing and can go. I keep the comments on divider margins and column widths, because they explain values that the names do not.

I also considered a few bigger changes. The three TextView blocks are nearly identical and beg for a small helper. The two divider blocks could share a factory too. The whole header could move to XML. Each of these changes structure, not just names, and widens what a reviewer has to check. I keep this step a pure rename so it is easy to confirm that behaviour is unchanged. A helper can come later on top of readable names. Reusing one dividerParams variable for both dividers is fine as long as a fresh LayoutParams is created for each one, as the current code already does. Sharing one instance between two views would be a bug, and I must not introduce it while tidying.

There are a few things to watch. The order of addView calls on the header row must stay the same: rank, divider, name, divider, balance. The width of every column and the 36 dp height must stay as they are. Literal colours such as setTextColor(-1) and setBackgroundColor(-1) are white. Renaming them to Color.WHITE would be a separate step, and I leave them alone here. The Chinese // 分隔线 comments can stay beside the divider views.

Nothing outside this method refers to these locals, since they are all declared inside createLayout. No other file needs to change. The only new dependency is the Gravity import, and it ships with the Android SDK. I will still check whether listView or anything later in the method reuses one of the old names, such as params3, because they would then fail to compile.

There is little logic to test. A useful check is a UI or Robolectric test that opens this activity. It can find the header row and assert that it has five children in the expected order, with the three label texts and Gravity.CENTER on each. It can also check the 80 dp and 140 dp widths and the 6 dp divider margins. The same test passing before and after the rename shows that nothing changed visually.